The post row view for comments and reviews no longer matches its layout or its data. The layout's view ids were renamed, the post model it binds was replaced by a newer data type with different field names, and the avatar now exposes verification as a property. As a result the view does not build. The row should keep behaving exactly as before: spoiler reveal, pinned badge, divider margin, reply, like and reaction buttons, and thanks-to. In addition, whoever handles an emoji reaction now needs to know which feed item it belongs to.

Today PostItemView keeps a lateinit itemData typed as PostItemModel and switches on its Comment and Review cases in bindItemData. It reaches its children through binding names such as buttonPostItemSpoiler, buttonPostItemExtraActions, buttonPostItemReactions, buttonPostItemThanksTo, imageViewPostItemPinnedBadge and lineDividerPostItem. It reads fields like userVerified, commentBody, reviewTitle, reviewText, showAsSpoiler2, showThanksToButton2 and a reaction's iconRes. It calls avatarView.setVerified. The layout now generates fifthButton, secondButton, fourthButton, sixthButton, avatarImage and divider instead. The model is now PostItemData2, with CommentItemData and ReviewItemData subtypes. So none of these references resolve any more.

The fix is a faithful rename, not a redesign. The local variables in bindItemData are already named firstButton through sixthButton, so I only point them at the matching binding properties. The pinned badge ImageView is now the binding's avatarImage. That name is unclear for a badge, but it is what the layout exposes, so I use it as is. In setLineTopMargin I keep the read, change and reassign pattern on divider, because the reassignment is what makes the view lay out again. In the init block, the spoiler click listener stays one-way, hiding fifthButton and showing bodyText. The listener setters for extra actions, reactions and thanks-to move to secondButton, fourthButton and sixthButton.

On the data side, comments read commentText for the body and isUserVerified for the badge. Reviews read title, commentText, showAsSpoiler and showThanksToButton, and each reaction's icon comes from reactionIconResource. That covers both the thirdButton icon and every layer of the stacked reactions drawable. The avatar's verified flag becomes a property assignment, matching how UserItemView now sets verified and verificationType. For the review's reactionLabel I call handleText.setText rather than assigning text. The new type probably carries it as something setText accepts directly, such as a resource id, and I still need to confirm which overload that resolves to. The spoiler rules don't change. The body shows only for non-blank text that is not a spoiler, and the reveal button follows the spoiler flag.

The real behavioural change is in showEmojiReactions. The reaction handler now takes the reaction plus the feed item. PostReactionsPopup still offers a single-argument onReactionSelected, so I don't widen the popup's contract. Instead I adapt at the call site: if emojiReactionListener is null I pass null, otherwise I wrap it in a lambda that forwards the reaction along with itemData.feedItem. Because itemData is read inside that lambda, it picks up whatever item is bound when the user taps, not when the popup was built. That matters for recycled rows. The view still assumes setItemData ran first, since the lateinit throws otherwise.

Callers need updating too. Anything that builds a PostItemModel for this view or assigns emojiReactionListener must move to the new type and the two-argument signature. I still need to check adapters and fragments for that. The sibling row views are being renamed along the same lines, so the pieces should move together.

Tests should check several things. Binding a comment shows the like button and hides fourthButton. Binding a review with reactions fills the stacked icon and the count. A spoiler review hides the body and shows fifthButton, and a click on fifthButton reveals the body and hides the button. The thanks-to button follows showThanksToButton. Most importantly, selecting a reaction calls the listener with the bound item's feedItem, including after the view is rebound to a different item.